The honey withdraw-order list holder still binds its rows with the old `TaskProto.WithdrawOrder` message. The task and honey screens are moving their generated protocol classes into the model package under `ConfigProto`. This holder has to follow that move so it keeps compiling and showing order rows.

`WithdrawHoneyOrderHolder.bind` takes a `TaskProto.WithdrawOrder`. It fills the order time through `TimeUtils.formatTime(order.getTime() * 1000L)`, and the 1000L keeps the seconds-to-milliseconds product in long arithmetic. The rest of the honey/task code is switching to `com.veltevio.gpgame.model.ConfigProto`. `HoneyExchangeRecordHolder` already binds `ConfigProto.ExchangeRecord`, so the matching type here is `ConfigProto.WithdrawOrder`. I'll swap the import and the parameter type and leave the body alone. That keeps the time conversion, and the money formatting probably stays as it is too.

The open question is whether `ConfigProto.WithdrawOrder` keeps the same getter names. In other places the move renamed accessors: `getTaskId` became `getId` and `getResult` became `getCode`. So I still need to check that `getTime` and the other fields this holder reads exist on the new message with the same meaning. Whatever adapter feeds this holder must now hand over `ConfigProto.WithdrawOrder` objects, so it changes in step. A test should bind a sample order and confirm the formatted time and amount match what the old type produced.